The gallery activity keeps its list of local magazines in a field called `mBeanList1`. The trailing "1" suggests a second, related list exists somewhere. There is none. Every reader has to check that before trusting the click handlers, the adapter or the download callback.

Please give the field a plain name that says it is the one list. Update every use and the comment that names it. Nothing the user sees should change: item order, deletion, download progress and opening a magazine must all behave exactly as they do now.

The activity loads its magazines into one private field, `mBeanList1`, by calling `updateData()`. That happens in `onCreate` before the adapter is attached, again in `onResume`, inside the download listener's `downloadManageResult`, and after a delete in the long-click dialog.

Everything else reads that same field:
- the item click and long-click handlers map a gallery position to `size() - 1 - position`;
- `ImageAdapter.getCount` returns the list's size, and `getView` uses the same reverse mapping;
- the progress bar reads file size and downloaded length for the entry;
- `pdfDatumClick` and the method after it compute `maxPos` from `size() - 1` and index the list directly by position.

There is only ever one list, so the "1" suffix carries no meaning. It only invites the question of where list zero or list two is. I want the name to say what it is, and `mBeanList` is the obvious choice because it simply drops the suffix.

This is purely a rename. The field is private, and every access I know of is in this class: the anonymous listeners and the inner `ImageAdapter` all read the outer field. No other file should need to change, but I still want a project-wide search for the old name. That would catch reflection, string lookups or a subclass reaching in, though I expect to find none.

I also need to confirm that nothing in the class already declares `mBeanList`. If it does, the inner classes could silently bind to the wrong variable, or the compiler could complain about a duplicate. There is a comment near the `updateData()` call in `onCreate` that mentions the field by name. It explains why the list must be loaded before the adapter is attached, so I update it as well; otherwise it would point at a name that no longer exists.

I considered going further while I am here, for example putting the list behind a getter or pulling the repeated reverse-index arithmetic into a helper. Both would touch behaviour-adjacent code in several handlers and make the change harder to review. A straight rename can be checked mechanically: every occurrence swaps the old identifier for the new one, and no expression around it changes.

The same goes for `pdfDatumClick` indexing by position without the reverse mapping that the gallery handlers use. That is a separate question, and mixing it into a rename would hide it. The reverse mapping, the numeric parsing of file size and downloaded length, and the refresh-after-delete order all stay exactly as they are.

Verification is mostly about proving nothing moved:
- The class compiles with no remaining reference to the old name.
- The gallery still shows the last list entry first.
- Tapping and long-pressing an item act on the same entry that is drawn at that position.
- Deleting an item refreshes the count.
- A download callback with `type` 1 and a positive value, or a non-1 `type` with value 0, still triggers the same adapter refresh as before.
- A progress bar still reflects size against downloaded length.

If there are existing UI or instrumentation tests around this activity, they should pass unchanged. Any failure would point to an occurrence I missed.